On the shortcut apps screen, the "no shortcut apps" toast can appear at the wrong time. When the fast-app sync finishes, the screen checks whether the list holds only its header. That check can run before the freshly synced apps have reached the list. So users who do have shortcut apps sometimes see the "none" message, and an empty result may be judged from stale data. The toast should reflect the list as it stands once the synced data has actually been applied, and only then.

Right now the `syncFastApp` completion callback checks `datas` straight away. If it is empty or holds just the header item, it shows `im_msg_menu_shortcut_app_no`. But `datas` is only rebuilt in the observer of `queryByProductType`. Each emission launches a coroutine on `Dispatchers.Default` that builds the new items and computes a diff. It then switches back to apply the result, clearing `datas`, refilling it and dispatching the updates to the adapter. The saved list probably reaches that observer by a post to the main thread. The observer then hops to a background dispatcher before touching `datas`. So when the sync callback fires, the list can still hold old content.

My fix has two parts. First, I post the check to the main thread with `MainThreadHandler`, so it is queued after the delivery that carries the saved list. Posting alone is not enough, because the observer's background work can still be in progress. Second, I keep a `pendingUpdates` counter on the activity. It goes up when an emission starts its coroutine and down once the diff has been applied. If the posted check finds the counter at zero, it evaluates the list immediately. Otherwise it sets `syncDone`, and the last update to finish runs the check and clears the flag. That way the toast fires once, on settled data. I move the condition into a shared `showNoAppsIfEmpty` so both paths use the same rule. The counter and flag are only changed on the main thread, so no locking is needed.

One edge case is an emission that is cancelled, for example by lifecycle teardown. In that case the counter never goes back down, but the screen is going away anyway. A test should cover three cases. Sync finishing while an emission is in flight must not toast before the real data lands. An empty result still toasts once. A non-empty result never toasts.